The factory that builds ExhibitorDetailsPresenter uses provider and parameter names that have nothing to do with what they hold. A ProductBookmarkToggle is called "repository", a ToggleBookmarkUseCase is "api", MeetingActions is "mapper", and so on. Both EventTracker slots have generic names, so it is hard to tell which is which. Anyone wiring or debugging this presenter has to check every type to know what goes where. Please name each provider and argument after the role it plays. Construction order and behaviour must stay exactly the same.

Right now ExhibitorPresenterFactory holds eight providers and passes them to ExhibitorDetailsPresenter in constructor order. It does this through create, the constructor, newInstance and get(). The names describe none of the roles. repositoryProvider supplies a ProductBookmarkToggle, apiProvider a ToggleBookmarkUseCase, and mapperProvider a MeetingActions. preferencesProvider supplies an AppVisibilityTracker, cacheProvider an ExhibitorBookmarkToggle, and stateProvider an ExhibitorDetailsMapper. The two EventTracker providers are called trackerProvider and analyticsProvider, and nothing says what separates them. The code itself works. The trouble is that a reader cannot check the wiring by reading it, and this matters most where types repeat.

The cause is plain. The names seem to come from a generic template and were never matched to this presenter. I am renaming each slot after its role: bookmarkProductUseCase, bookmarkProgramUseCase, bookedMeetingUseCase, appVisibilityTracker, analytics, bookmarkExhibitorUseCase and sectionGenerator. The second tracker becomes dravonoAnalytics. I am not sure what "dravono" means, but it is probably the name the presenter uses for that slot, so I keep it rather than invent another. The fields, constructor parameters, create parameters, newInstance parameters and the provider calls in get() all get the same names. That way one role reads the same at every layer.

I thought about a smaller fix: only comment the two tracker slots, or only rename those two. But every name here misleads, and a half-renamed class would confuse readers more. I also will not reorder parameters or merge the two EventTracker providers into one. The existing comment says both may be the same binding but are filled by separate calls. Keeping them separate keeps that behaviour and matches the presenter's signature.

The main risk is the name "analyticsProvider". Today it is the eighth slot. After the rename, that name belongs to the fifth slot, the first EventTracker, and the eighth becomes dravonoAnalyticsProvider. Both slots have the same type, and the newInstance comment already warns that swapping them would still compile. So I must be sure the value passed fifth is still the one given fifth to the constructor and create, and the same for the eighth. The compiler will not catch a mistake here. Every other slot has its own type, so a mix-up there would fail to build.

The companion ExhibitorViewModelFactory, which builds ExhibitorDetailsMapper, gets the same kind of cleanup. sessionProvider becomes sessionManagerProvider, useCaseProvider becomes eventsMemoryCacheProvider, and stateProvider becomes exhibitorMapResolverProvider. Its order also stays as its comment describes: context, session, cache, preferences, resolver. Callers of both create methods pass arguments by position, so they should need no change. I should still search for any place that refers to the old field names, such as reflection or generated wiring, though I expect none. The longer names make some lines run past the old wrap width. That is only formatting.

A test should pin the slot order of get(). Give each of the eight providers a distinct instance, using two different EventTracker objects. Then check that the presenter gets each one in the right constructor position, especially that the fifth and eighth trackers are not swapped. It should also check that each provider's get() runs exactly once per factory get(). A similar test for the view-model factory would confirm its five arguments keep their order.